The comic, novel, movie and short-video play-list screens each carry their own copy of the same launch-and-title code: put the id in the intent, then show it as the screen title. These copies can drift apart. Give these detail screens one shared base so they behave the same, and keep each screen's existing start call unchanged for callers.

Today ComicsDetailActivity extends AppCompatActivity directly. Its companion start(context, id) builds an Intent with an "id" extra, and onCreate sets the title from that extra. NovelDetailActivity and MovieDetailsActivity repeat this almost line for line. PlayListActivity does the same but takes a nullable id and also passes a "params" HashMap. I plan to move the launch and the onCreate title logic into one open DetailActivity in core. Its open() helper takes the target class, an optional id and optional params, so every screen, including the play list, can use it.

I am keeping each screen's start() as a thin wrapper instead of having callers use open() directly. That way call sites keep their signatures, and Comics still requires a non-null id. When params is null, putExtra("params", null) should be harmless for screens that never read it, but that is worth confirming. The extra keys "id" and "params" must stay exactly as they are. A test should start ComicsDetailActivity with an id and check that its title equals that id. Because the activity class changes, the manifest entries also need a look.